When a fragment sends its POST request through the shared base fragment, it swaps OkGo's app-wide HTTP client for a bare default one. Every later request then loses the app's configured client. Fragment requests should reuse the app's client. Destroying a fragment whose view binding never happened should not crash.

Right now the POST helper in BaseFragment builds a new OkHttpClient and hands it to OkGo.getInstance().setOkHttpClient. The comment there admits the problem. That call installs a fresh default client as OkGo's global client, and it stays in place for all later OkGo requests. Whatever the application configured on its client, probably timeouts, interceptors or cookies, is lost after the first fragment request. The smallest fix is to take the client OkGo already holds and pass that same one back. The request then goes through the app's client and nothing global changes. I'd rather keep this reuse inside the helper than build a per-request client, because callers expect the shared setup.

Separately, onDestroy calls unbind.unbind() with no check. When binding never ran, unbind is null and onDestroy throws. A null check fixes that. The test should record OkGo's client before the mine fragment loads and use assertSame to confirm it is the same instance after the fragment's request.